The view-holder classes for our screens (news, contact us, filtered search, location settings and others) implement a root-view interface and use a child-lookup helper, both from an in-house `unnamed` package. That package duplicates what the standard AndroidX view binding library already provides. Anyone who expects the usual view binding contract has to adapt to our private types instead. We want these holder classes to conform to the standard AndroidX view binding interface and lookup behaviour. They should then work with code and tooling written for view binding, and the private duplicates can eventually go away.

Each holder class, including `FragmentNewsBinding`, keeps a non-null `ConstraintLayout` root and implements `RootProvider`. In its bind logic it looks up each required child by ID with `ViewFinder.findView(rootView, id)` and casts the result. If any lookup returns null, it breaks out of the labelled `missingId` block. For the news screen the lookups run in a fixed order: `contentContainer`, `newsContainer`, `newsEmptyView`, `quote1`, `quote2` and `toolbar`. `RootProvider` and `ViewFinder` are in-house equivalents of AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. That is the whole problem: the holders speak a private dialect of a standard contract.

I'll switch each holder to implement `androidx.viewbinding.ViewBinding` and perform each lookup with `ViewBindings.findChildViewById`. I won't touch the labelled-break structure, the lookup order, the casts or the null checks. That keeps the failure behaviour recognisable, because the first missing ID is still the one left in `id` when the block exits. I'm deliberately not rewriting the lookups as plain `rootView.findViewById`. The point is to adopt the library's semantics, not a hand-rolled alternative. I do need to confirm that `ViewFinder.findView` searched descendants the same way `findChildViewById` does, since any difference would show up only as a missing or wrong view at bind time. The method `RootProvider` required should also be checked against `ViewBinding.getRoot()`. If the names or return types differ, the override needs adjusting.

The same swap applies to the contact-us, filtered-search and location-settings holders, and probably to other holders too. The AndroidX viewbinding artifact must be on the module's dependencies. Callers that refer to `RootProvider` need to be found and updated before the old types can be deleted. A test should inflate each layout and assert that binding succeeds with every field non-null. It should also assert that removing one required ID makes binding fail and report that ID.